The string picker on the RalvaTec create screen does not build. It needs an options dialog that reports the position of the chosen string, not the string itself. Right now the call to the shared options dialog cannot be resolved. It should compile and deliver that index.

In `createStringPickerDialog` the fragment calls `OptionsDialog.createDialog` with named arguments `createOptionsView` and `getIndex`, and expects a factory whose control takes an `Int`. `OptionsDialog` is a Java class, so Kotlin does not allow named arguments on that call. The `createDialog` overload that already exists also hands back a `DialogControl<List<T>, T>`, which sends the picked item rather than its index. I will pass the two lambdas positionally and add a Java overload that matches that shape. It takes a context, a title resource, a no-argument view factory and an index function, and it returns a factory for `DialogControl<List<T>, Integer>`.

Right now the private constructor takes the control and sends the picked option straight to it. I will change it to take a plain `onPicked` callback. The existing `factory` then wraps `control.sendResult(picked)`, and the new overload sends `getIndex(picked, options)`. This keeps one construction path instead of copying the list-building loop. I still need to check that the new overload does not clash with the other `createDialog` when Kotlin resolves lambdas positionally. `indexOf` returns the first match when strings repeat, and -1 if nothing matches. A test should pin down that picking the nth option sends n, and that the older dialog still sends the option itself.